The cached import set that the importers fill uses vague method names. Adding a card also takes its question and answer texts, and the closing call actually pairs flipped cards. Neither shows in the names. A backpack import is coming that fills the same set. Callers such as the MDB importer should read clearly and keep working after the set's methods are renamed.

In both card-reading loops, the MDB importer builds a CardData for each row and hands it to the cached set along with the question and answer text. The id starts at 1 and counts only cards that are actually added. After the loop it calls finish() on the set. That name does not say what happens at the end, which is probably linking each card to its flipped partner. addCard also hides that the texts travel with the card. The cached set's methods are being renamed to addCardWithTexts and matchFlippedPairs, and the new backpack ImportBean already uses addCardWithTexts. So the importer has to follow the new names, or it won't compile.

I rename the calls rather than keep old aliases, so there is one spelling across importers. Behaviour should not change. The pairing call still runs once, after all cards are added, in both loop variants, and the argument order of card, question and answer stays the same. I still need to check whether other importers call the old names. A test should import an MDB file containing swapped pairs and confirm that the pairs are linked and that ids run consecutively from 1.